Searching drivers breaks when the search text has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The request URL comes out malformed, or the server reads a different term. Any text a user types should reach the server exactly as entered.

SearchDriverCloudTask builds its GET URL with a StringBuilder. It appends "?" and then, when searchTxt is not null or empty, appends "search=" followed by the raw searchTxt. Nothing escapes the value. A space makes the URL invalid. An "&" starts a new parameter, a "#" cuts the query off as a fragment, and a "+" is probably decoded as a space on the server. Names with accented letters are also at the mercy of whatever the HTTP layer does.

The simplest fix is to run the value through java.net.URLEncoder.encode with UTF-8 before appending it. That form-encoding matches what a query parameter expects, and it turns spaces into "+". I only need to encode the value, not the "search=" key or the path segments built earlier, which carry paging values and should still get a look if they can hold free text. I must make sure NetworkManager does not encode the URL again, or the value would be double-encoded. A test should check that input like "a b&c" produces "search=a+b%26c", and that non-ASCII names are percent-encoded as UTF-8.